The onboarding component is registered in the Koin module under the contract type OnboardingContract. That type is being renamed to OnboardingNavigatorFactory across the project. The DI wiring needs to follow the rename so that lookups by the new type still resolve to the single OnboardingComponent instance. Otherwise the rename breaks the build, or navigation lookups fail at runtime.

Right now OnboardingModule registers OnboardingComponent as a single through OnboardingModuleHolder.ComponentFactory and binds it to OnboardingContract::class. Any caller asking Koin for the contract gets that same singleton. With the contract interface renamed to OnboardingNavigatorFactory elsewhere, the import and the bind target here both point at a type that no longer exists. So I need to swap the import and the bind class. The explanatory comment above the registration and the KDoc on ComponentFactory in OnboardingModuleHolder should name the new type so the docs stay accurate.

I'm keeping it a straight rename rather than adding a second bind or a typealias for the old name. Keeping both would leave two names for one contract and invite drift. The scope stays the same: still a single, still one instance behind both the concrete type and the interface. The other registrations, including the OnboardingRepository bind, don't change. Other callers that inject or get the old contract type probably also need updating, and I'll search for any remaining references. A module-check test should confirm that resolving OnboardingNavigatorFactory returns the very same instance as resolving OnboardingComponent.